Date and other utility helpers are written as extensions on general types like Date, String and Float, so calls such as a user id "updating message seen" read oddly and hide which value is the real input. The helpers should take their values as explicit arguments, with unchanged screen output.

In this view holder, the two ends of the date range on a profile item are filled by calling getDayForDisplayContent and getMonthForDisplayContent as extensions on Date. One is called on d1, which is seven days before the calendar's time. The other is called on buddyRecap.date!!, with the context from parent.requireContext() passed to the month helper. I am turning these helpers into plain functions whose first parameter is the date. Both call sites here then become getDayForDisplayContent(d1), getMonthForDisplayContent(d1, context) and the same pair for buddyRecap.date!!. The non-null assertion stays, so a recap without a date still throws at bind time, as it does today.

I am not keeping both forms, because two entry points for one helper would undo the consistency I want. Every other caller of these helpers, and of the sibling ones like getDateToMessage, getDateId, toast and convertDpToPixel, has to switch in the same pass or the build breaks. Nullable receivers such as sendDate?.getDateId() need a let so that a null date still compares as null rather than being passed into the helper. A test should check that the day and month text for a fixed date, and for the date seven days before it, is the same as before.